The coupon status enum in the GraphQL layer is named CouponStatus2, an unclear name that leaks into the coupon data source, the list input and the coupons query. The enum should carry a plain, meaningful name everywhere it is used. Coupon fetching and parsing must behave exactly as before.

Right now CouponsDataSource builds a CouponListInput and passes CouponStatus2.valueOf(status.serverValue) for the status. CouponListInput stores that status as a required field that build() rejects when null. CouponsQuery's NewCoupon reads the status back with CouponStatus2.safeValueOf, which returns $UNKNOWN for null or unrecognised text. The "2" suffix tells a reader nothing, so I want the type called CouponStatus. I'm doing a straight rename rather than adding an alias or wrapper, because a second enum with the same constants would leave two types to keep in sync.

The rename has to reach the enum declaration and its constructor, safeValueOf, CouponListInput's field, constructor and builder setter, CouponsQuery's import, NewCoupon's field, constructor and accessor, the response mapper, and the import and call here. The constant names stay as they are, so valueOf(serverValue) resolves the same constants. Other callers of the old name probably exist and still need a search. A test should check that a status maps to the same constant and that unknown server text still yields $UNKNOWN.